When the app is started from the main screen, it never asks for location permission, so the free Wi-Fi tab cannot tell the user what is missing. The other Wi-Fi hosts do ask at start. The main screen should ask for location when it is not yet granted. The answer should reach the Wi-Fi tab, which shows its usual hints about location or GPS.

Today MainActivity registers with EventBus and opens SplashActivity on a fresh start, and nothing more. It never checks or requests location. FreeWifiFragmentV4 already handles the answer to request code 123 and shows "请打开位置授权权限" on denial or "请打开GPS" when GPS is off. But the request has to come from somewhere, and here no one makes it. The activity is the right place to ask, because the check has to run on every start, not only when savedInstanceState is null. I reuse PermissionManager.hasPermission and requestPermission, which the other hosts probably use too, so the request code stays 123.

Since the activity makes the request, the framework delivers the result to the activity, not to the fragment. So I override onRequestPermissionsResult and forward it to every fragment in the support fragment manager, but only for code 123. Results with other codes are not forwarded, so code 7 must cause no toast. The tests now drive MainActivity directly. They must pin down that the last requested permission is code 123 with the fine-location permission. They must also check that a denial adds exactly one toast, and that a grant with GPS off shows the GPS toast.